The item subclasses of BaseItem override its hooks under inconsistent names. One uses bind/showSelected/showNormal/clear, another uses setItemData/onUnselected/onClear, and so on. Every item should implement the same set of overrides, so adapters and new items can rely on one predictable contract.

Today SceneItem and TransitionItem override bind, showSelected, showNormal and clear, while RhythmItem overrides setItemData, onUnselected and onClear. They all extend BaseItem, so the hook names clearly drifted apart. I am settling on one vocabulary: setData for binding, onSelected and onUnSelected for selection state, and onClick for the empty hook. I rename in place and keep each body as it is, rather than adding adapter shims or leaving the old names as aliases. That way the @Override annotations make the compiler flag any item that no longer matches BaseItem.

BaseItem itself and every caller in the adapters need the same rename, and they still need a look. The comments in SceneItem and RhythmItem mention method names, so they must change too. One such comment says the selection methods read currentData.scene and must not run before the first bind. That ordering still matters. A test should check that binding then selecting swaps the overlay icon, and that the empty onClick stays a no-op.